The keyer window that holds the function-key macros, speed, weight and correction controls sets its label and row alignments with bare integers such as 0, 1 and 2. Comments explain some of them, and one comment says it covers "the other layouts here", but the reader still has to trust those notes or look the values up. I want every alignment in this dialog to say what it means by name, with no comments needed to explain them. The layout on screen must not change at all. The other dialogs are getting the same cleanup.

Right now FunctionKeysDialog sets alignment with literal integers. speedLabel gets setHorizontalAlignment(2), with a comment saying 2 is SwingConstants.LEFT. speedLayout gets setAlignment(0), with a comment saying 0 is FlowLayout.LEFT and that the other layouts here use the same value. autoLayout, correctionLayout, replaceLayout and functionKeyLayout1 through functionKeyLayout9 all get setAlignment(0) with no comment of their own. saveLayout gets setAlignment(1), with a note that 1 is FlowLayout.CENTER. The code works, but only the comments say what the numbers mean.

That is the real problem. An integer like 0 means different things depending on the API. It is LEFT for FlowLayout and CENTER for SwingConstants, and this dialog mixes both kinds of call. The blanket comment "the other layouts here use the same value" is only true as long as nobody changes one of the lines below it. If someone edits one of those lines, or copies a 0 meant for FlowLayout into a JLabel call, the label would silently center. Naming the constant puts the meaning in the call itself.

So I will replace each literal with the matching constant. The FlowLayout calls get FlowLayout.LEFT, and the save row gets FlowLayout.CENTER. speedLabel gets SwingConstants.LEFT. That needs an import of javax.swing.SwingConstants. FlowLayout is used for all these layouts, so it is probably imported already, but I should check that it is. The explanatory comments then say nothing the code does not, so they go. That includes the "other layouts here" note, which stops being needed. For the label I could write JLabel.LEFT, since JLabel inherits the constant. I prefer SwingConstants, because it is the interface that declares the value. LogDialog uses SwingConstants.CENTER for its vertical text position, so the dialogs read the same way. A small helper that sets every row layout to left would hide the per-layout settings and is not worth it for one-line calls. I will also check where the new import lands relative to the existing javax.swing imports, so the ordering stays sensible.

The values must not change. FlowLayout.LEFT is 0, FlowLayout.CENTER is 1 and SwingConstants.LEFT is 2, exactly the literals in use now, so the compiled behaviour is identical. I have to match each call to the right class. A FlowLayout call must get a FlowLayout constant and a JLabel call a SwingConstants one. Mixing them up would compile but change the layout. Layouts in this dialog that never call setAlignment, such as inputLayout, correctionButtonLayout, mainLayout and setAlignmentLayout, stay on their defaults and I leave them alone. Their hgap and vgap settings stay as they are too.

The same pattern exists across the other dialogs: LogDialog, ReplaceDialog, ColumnSetupDialog, BandEditDialog, ModesDialog, TelnetDialog, BandTableDialog, SelectionDialog and FilterDialog. Those get the same treatment so the codebase is consistent. Where a comment there explains intent beyond decoding a number, I keep the intent and drop only the decoding. ReplaceDialog still has a comment that decodes its FlowLayout values, and I should look at whether it is still needed. A search for setAlignment( followed by a digit, and for the other SwingConstants setters taking digits, will show anything I missed.

A test should pin the visible result rather than the source text. After the dialog is built, speedLabel.getHorizontalAlignment() should equal SwingConstants.LEFT. Each of the named FlowLayouts should report FlowLayout.LEFT from getAlignment(), and saveLayout should report FlowLayout.CENTER. That catches a mix-up between the two constant families. Because building the dialog touches MainLogFrame.mainLogFrame for fonts, such a test probably needs that frame set up, or it has to run as a smaller check on layout construction.